The reader reconnection code in MultiReader spells its connection method as "estblishConnection", a misspelling that makes the class harder to read and search. The same kind of cleanup of misspelled names is happening across the codebase, so this name should be spelled correctly too.

In MultiReader, the reconnect logic raises markedForEstablishConnection, logs "attempt reconnect to reader ... failed", increments numberOfTries and then calls estblishConnection(). It calls estblishConnection() in both branches of the retry path, but the other branch increments numberOfTries before logging. The method is public and is declared next to the call to rfidReader.discoverReaderCapabilities(). The typo is in the name only and the behaviour is fine, so I just want to rename the method and its two call sites to establishConnection. I will leave the retry logic as it is.

Because the method is public, other classes may call it by the old name. I still need to search the project for references and update them, or the build will break. The debug message text "estblishConnection.testConnectionToTheReader" has the same typo, but it is log output and not an identifier. I will leave it for now and note it. No test needs new behaviour pinned down. Compiling and running the existing reconnect tests, if there are any, should be enough to confirm nothing else referenced the old name.